When an auth request arrives with no "phase" attribute, or with a phase that names no known auth phase, parsing fails outright. Such a request should parse with an empty phase. Auth handling should then ignore it rather than break on a missing or unknown phase value.

Right now the parser in AuthRequestParser passes the raw "phase" attribute straight into MbEnums.AuthPhaseType.valueOf. The existing comment already admits the risk. A missing attribute hands valueOf a null, and an unrecognised string makes it throw IllegalArgumentException. Either way, one bad attribute aborts parsing of the whole element. I want the phase to default to null instead. So I skip valueOf when the attribute is absent, and I catch IllegalArgumentException for unknown names and leave phase null. The rest of the attributes, like challenge and car-line, keep being read the same way. I'm not adding a sentinel enum value, because null is simpler and doesn't widen the enum.

A null phase moves the failure downstream. AckManager.onAuthRequest switches on request.getPhase(), and switching on a null enum throws. So that guard has to return early when the phase is null, the same way it already does for a null request. Tests should check three cases: a missing phase parses to null, a bogus phase parses to null, and a valid phase still maps correctly. A request with a null phase should pass through onAuthRequest without an exception.